The fragments in the buy-mobile-data feature that show lists (countries, regions, Elle d'Or plans) keep their RecyclerView attached to the adapter after the fragment's view is torn down. Because the adapter outlives the view, the destroyed view hierarchy can be retained and leak. Each list screen should let go of its view when the view is destroyed.

In MobileDataCountriesFragment, onViewCreated sets a LinearLayoutManager on binding.recyclerView and assigns countryAdapter, which is a fragment-level property. The fragment itself can outlive its view, for example on the back stack. The adapter then still holds a reference to the old RecyclerView through its registered observer, so the dead view and everything under it stay reachable. The fix is to set the adapter to null when the view lifecycle ends. That unregisters the RecyclerView's observer, and the cleanup runs every time a view is destroyed.

I add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that reacts to ON_DESTROY. Before registering it I copy binding.recyclerView into a local. When the event fires, the view-binding delegate may already be gone, and the local avoids reaching through it. I could override onDestroyView instead, but keeping the setup and the teardown together in onViewCreated is more compact. The same pattern goes into RegionsFragment and ElleDorFragment. A test should check that after the view is destroyed, the recycler's adapter is null and the old view can be garbage collected.